Several category screens use local variable names with arbitrary numeric suffixes or misleading words, such as itemsAdapter2, launcher2, intent9, e2 and customLikesNumber. These names say nothing about what the variables hold. They make the activities harder to read and keep consistent with each other. I want these names replaced with plain descriptive ones. Behaviour should not change at all.

In WorkandBusinessActivity, the non-modern branch builds a WordListAdapter with R.color.category_workandbusiness and stores it in itemsAdapter2. onClick keeps an Intent called launcher2. It sets launcher2 for bt_settings, bt_quiz or bt_flash. Only when launcher2 is non-null does it call startActivity and then finish. The "2" suffix means nothing, because there is no first adapter or launcher in these scopes. So I'll rename them to adapter and intent. The same pattern appears elsewhere: intent9 and intent10 in DailyUsePhrasesActivity, e2 in ProfessionsActivity's catch blocks, customLikesNumber and customLikesNumberHeb in AnimalsActivity (they actually hold the default and Hebrew word TextViews), and the field layoutHelper2 in NatureActivity. Those get the same kind of rename.

This is a rename only. I'm not restructuring the if/else chains or the null check, because folding them together would change behaviour in a cleanup that shouldn't. For each new name I need to check that it doesn't shadow or clash with another variable in the same scope. "intent" and "adapter" are common names in these classes, so probably each rename only needs a scope check. layoutHelper2 is a public field, so I have to search for any outside references before renaming it. There is no new logic to test. A clean build, plus a quick check that the three buttons still launch their screens and close this one, is enough.